When the appointments screen is in the Done state, the bottom sheet shows the ordinary booking sheet instead of a reschedule view. It should show the reschedule panel, with the appointment details and the booking action button, and that content must update correctly while the sheet is open.

The appointments screen will call showViewModelDialog for ScreenState.Done, passing the view model, role, the Success response and closeSheet. That puts this function inside the sheet's composition, where it recomposes along with the rest of the screen. Today it passes AppointmentDetailsContent and ActionButtonLayout to showImagePanel through the plain l1.a_2.of wrapper. Probably that wrapper gives the two content slots no stable identity across recompositions, so appointmentCards or the button could be dropped or rebuilt as the state changes. I will build each slot with the l1.a_2 constructor instead, giving it its own key (-1 for the details, -2 for the button) and true for the third argument. I read that flag as enabling tracking, but I still need to check it. Each slot keeps its own key, so the two are never confused with each other.

Nothing else in this function changes. The remembered appointmentCards, BookAppointmentAction and the composer argument stay as they are. A test should put the screen into Done, check that the details appear, and check that pressing the action button books through bookingUrl and calls the callback. Tests that find controls by icon now order them row by row using each icon's middle, so the chosen index has to follow that order.